The class for a single news or share item, which holds its text, ids, images and draft record and also loads avatars, is misleadingly named CommentList. Readers expect a collection of comments. Rename it to NewsItem everywhere so the name matches what it models, without changing behaviour.

Today MainMenuScreen creates a throwaway CommentList just to call loadAvatar(this, false). It does this when no update is pending, to set the about panel's header image, and again on event 200 of case 6201 to set the main menu header. Other screens, MyMoManager.getUserInfo, the draft store and the tests also use CommentList for one share item with fields such as text, statusId and commentId. The name suggests a list, so the code reads as if a comments collection loads avatars. That is confusing. NewsCommentScreen already calls its field newsItem, which shows what the type really is.

I prefer a plain rename to NewsItem over adding a separate avatar helper. It touches no behaviour or record layout, and readBrief, writeBrief and create keep their signatures. Every reference has to move together: fields, casts in NewsCommentScreen, comments, tests and the Phone test helper. Otherwise the build breaks. The existing draft and message tests should still pass unchanged apart from the type name.